Two bugs need fixing. The backward scan for the ZIP end-of-central-directory record never tries the longest possible comment, so archives whose comment runs to that limit are not recognised. Separately, the "item_viewed" analytics event fires on every recomposition of the card, which inflates view counts. It should fire only when a card appears or shows a different item.

The EOCD scan sets maxCommentLength to the smaller of capacity minus ZIP_EOCD_REC_MIN_SIZE and MAX_ZIP_COMMENT_LENGTH. It then loops commentLength over 0 until maxCommentLength, which excludes the upper bound. That bound is itself a valid length. It is the case where the record starts at the very beginning of the buffer, or where the comment is exactly the maximum allowed length, so those records are skipped. Making the range inclusive with 0..maxCommentLength fixes it. The candidate offset at that bound is still at or after the buffer start, because maxCommentLength never exceeds capacity minus the minimum record size. Tests should cover a comment of exactly MAX_ZIP_COMMENT_LENGTH and a buffer that holds only the record plus its comment.

In the card, the EventsManager chain runs straight in the composable body, so every recomposition sends it again. Wrapping it in LaunchedEffect keyed on item ties the event to entering composition or a change of item. That is the Compose-idiomatic option, and I prefer it to a hand-rolled remembered flag. Item changes are detected by equality, so if item is a data class, an equal new instance probably won't resend. I need to check that LaunchedEffect is imported. A test should pin down that forced recompositions send the event once, and that swapping the item sends it again.